The supervisor attendance fragment keeps listening to the logged-in user after its view is destroyed. That leaks the fragment and can reload the list or touch a dead view when the user row changes later. The listening should end with the fragment's view.

Right now bindUSER subscribes to viewModel.loggedInUser with observeForever. That observer is never removed. Each time the fragment's view is created again, another permanent observer is added. Every non-null emission then sets viewModel.user_id and calls bindUI once for each stacked observer, even after the view is gone. The observer also captures the fragment, so the fragment can't be garbage collected.

The fix is to observe with viewLifecycleOwner, wrapping the lambda in an explicit Observer, which means importing androidx.lifecycle.Observer. Using the view lifecycle rather than the fragment itself matters, because the fragment can outlive its view while on the back stack, and bindUI probably touches views and the RecyclerView. I could keep observeForever and pair it with removeObserver in onDestroyView, but that means holding the observer and cleaning up by hand. The null-row guard stays as it is.

bindUSER runs inside Coroutines.main. It still needs a check that it is only called once the view exists, since reading viewLifecycleOwner earlier throws. A test should recreate the view and confirm that an emission triggers bindUI once, and not at all after the view is destroyed.